The main screen no longer lines up with the components it hosts: the navigation drawer, bottom tab bar, nav host, navigator and bottom-bar view model. Re-tapping the current bottom tab to pop back to its root is also unreliable, because the pop signal does not survive recomposition. The scan button should show the bottom-tab scan artwork with an accessible description. The Naver login prompt should use the shared design-system wording, centered. The main screen should work again with these components, and re-selecting any tab, SCAN included, should reliably return that tab to its root.

Right now `MainScreenContent` builds `NavigationPopTrigger()` directly in the composable body. Every recomposition creates a fresh instance, so a flag set when a tab is re-selected can be thrown away before `MainNavHost` and the nested hosts read it. The pop-to-root code also mixes two styles. HOME, WHOLE, GENUINE_INSIGHT and GENUINE_COMMUNITY assign plain boolean fields, while SCAN calls `setScanPopTrigger`. The comment beside the SCAN branch admits this split. I want one trigger object per composition, so I'll wrap it in `remember`. Every tab will go through its setter (`setHomePopTrigger`, `setWholePopTrigger`, and so on), which makes all five tabs behave the same way.

The components around this screen now expose different surfaces. The navigator provides `currentTab` as a composable property, and it can now be null when the route does not match a tab. The view model exposes `isBottomBarVisible` as a property. `MainNavHost` takes `navigationPopTrigger` and `padding`. I'll update the calls to match. A null `currentTab` simply fails the `currentDestination == destination` check in `handleBottomTabSelection`, so it falls through to normal navigation. That seems right, but I still need to confirm that the parameter type there accepts a nullable tab.

Most of the drawer changes are renames. `WholeNavigationDrawer` now uses the `moveTo…`/`onClick…` names, `padding`, `bottomBarVM`, `isVisible` and `onAnyClick`. The callback bodies stay the same: each still navigates on `navigator.rootNavController`, and `onAnyClick` still launches `drawerState.close()` in `scope`. For `MainBottomTabBar`, the old `hideScanTab` becomes `isFloatingActionButtonShown`, and the meaning flips. I have to pass `!hideScanFloatingButton` there, or the scan tab will appear exactly when it should be hidden. The language dialog's callback becomes `onComplete`, and its body does not change.

`MainNavHost` no longer takes `drawerToClose` or the drawer-closing `callBack`. I'll drop both. The drawer still closes through its own `onAnyClick`. I still need to check that no screen inside the nav host depended on closing the drawer through that path.

On the visual side, the FAB currently shows `Icon` with `ic_scan_flag` at 32.dp. `Icon` tints the drawable, so I'll switch to `Image` with `ic_bottom_tab_scan` filling the 64.dp button. It will carry `bottom_tab_desc_scan` as its content description, so screen readers get a label. These resources, like the Naver dialog string `common_text_dialog_naver_login`, come from the design system. That means the `R` import changes from the app module's R to `com.milenex.designsystem.R`. Before that switch, I need to make sure nothing else in this file still refers to an app-only resource. The dialog text itself will fill the width, be centered and use 14.sp.

The scan host needs one more fix. Its effect currently resets the whole-tab trigger instead of the scan trigger. That leaves the scan trigger stuck at true, so the next SCAN re-selection won't fire the effect again. I'll reset `setScanPopTrigger(false)` there and update its callers to the renamed route parameters. For tests, I want to cover these points. Re-selecting each tab sets its own trigger, and the trigger survives a recomposition. After the scan effect runs, the scan trigger is false and a second re-selection pops again. The tab bar hides the scan tab exactly when `hideScanFloatingButton` is true. The FAB exposes the scan content description.